The native library loader still reaches the app context through the old AppContext holder and shows its "loadLibrary" toast through an old ToastUtils.show entry point. The rest of the code now uses the JNI context singleton and a main-thread toast helper. The loader should do the same, so that its paths and toasts come from the same context as everything else and no longer depend on the old helpers.

Today NativeLibLoader builds its SparseArray of search paths and does two things with AppContext.getInstance().getContext(). It passes it to ConfigManager.init. It reads the user and zn plugin paths after that. It also hands the context to ContextPaths.getLibBasePath for priority 3. When a library loads from the priority -1 plugin cpplibs directory, it calls ToastUtils.show. Other classes such as RemoteControlManager and DeviceIdMethods have moved from AppContext to JniContext. The new ToastUtils only exposes showToast, which posts to the main thread and returns when there is no context. So the loader has to follow, or it keeps two context holders alive.

I'm swapping both getContext calls to JniContext and renaming the toast call. The arguments stay as they are: duration 0 gives a short toast, and gravity 4 with zero offsets. If JniContext has no context yet, the toast is simply skipped. ConfigManager.init and getLibBasePath, though, would probably get null, so I still need to check what they do with it. A test should load a library from the -1 directory and confirm the paths resolve against JniContext's context.